The task list still checks whether the game and video-maker apps are installed through the old `com.uc.videomaker` package-utility class. App-installed checks are moving to the shared framework utilities. This view should use those too, so every install check in the task center goes through one helper.

Right now `TaskListView` imports `PackageUtils` from `com.uc.videomaker.common.pkg` and calls `isInstalled` in two places. When the game task is `NORMAL` and "com.uc.gluon" is installed, it calls `TaskStateStore.incrementDownloadGameState()`. The Histatus task follows the same rule for "com.uc.videomaker". The helper now in the framework package, `com.elverix.framework.utils.app.PackageUtils`, exposes `isAppInstalled`. It does a `getPackageInfo` lookup and returns false on `NameNotFoundException`, which should match the old semantics. `TaskStateStore` is moving to the same helper for its reset-on-uninstall checks. This view has to move with it, or the two would ask "is it installed" through different classes.

The fix is only an import swap and a method rename. The conditions, package names and increment calls stay as they are. I'm not adding a wrapper or keeping the old class around. Other callers, such as `WhatsAppRewardAction`, are converging on the same helper. A test should pin down that an installed package moves a `NORMAL` task forward by one step and that a missing package does not.